Some buildings have an upper floor that is built over a lower one, such as a first floor that sits on top of the ground floor and is declared with it as its base floor. When a visitor picks that upper floor in the place's indoor map, only that floor's own rooms are drawn. The public places of the base floor beneath, which a visitor on the upper floor can still see and reach, disappear. On such a floor the indoor map should show the public places of both the floor itself and its base floor.

Right now the place map tests check that a room is marked on its building's map on its own floor. Each floor's rooms are handled on their own. The floor data for a place, under `innerFloors`, can give a floor a `baseFloor` key. The wanted behaviour is that choosing such a floor keeps the base floor's public places on the map, not only features whose `floor_key` matches the selected floor. The app's indoor room layer filter is what decides this. That logic lives outside this test file and still needs a look where the filter is built per floor.

To pin this down I want a test that reads the real filter the app puts on the layer, instead of just counting markers. Markers are annotations, while rooms are style features drawn through a layer filter. So the test seeds `showIndoorMaps` and two floors, "planta-baja" and "primera-planta", where the second names the first as its `baseFloor`. It then opens "museo-mar" through `PlaceTestKit.openPlace` and waits for the floor selector to be shown. The map style the app loads is the minimal one the test stores, with no layers at all. So the test adds a `FillLayer` named "indoor-rooms" over the "indoor" source to the map's style before picking floors. That gives the app a layer to put its filter on. I select floor 0 and then floor 1, idling after each, so that moving to the upper floor is a real change of selection. Selecting an index the spinner already holds probably fires nothing.

To check the outcome I build a point feature per floor with `floor_key` and `public_place` set to true. I then ask whether the layer's filter keeps each one, evaluating the style expression the way the renderer would. That evaluation lives in `TestKit` as `keeps`, because the routing tests also need to check which route steps a line layer draws. It understands only a small set of operators and fails on anything else. If the app's floor filter uses an operator outside that set, the evaluator has to learn it rather than the test silently passing. A null filter counts as keeping everything. The assertions are that the filter keeps both the upper floor's public room and the base floor's public room.

The `@Before` that uploads the empty style to storage under "maps-styles/maptiler_style_light.json" was written here only. The walking-route test now also needs a map to draw, so the upload moves into `TestKit.storeMapStyle`, and this class's `@Before` simply calls it. The direct `FirebaseStorage` import then leaves this file.

One edge case is worth keeping in mind. The base floor's private rooms should probably not appear on the upper floor. This test only covers public places, so a later check for a non-public base-floor room would tighten it. A floor with no `baseFloor`, and the ground floor itself, should keep showing only their own rooms, as before.